The scenic spot detail page loads its H5 content into a WebView. The WebViewClient and chrome client the fragment prepares are never applied, and the comment says as much. The page should load inside the app and be handled by those clients.

Right now the fragment builds a plain WebViewClient, and the comment next to it admits it is not set on the webView. A chromeClient is referenced as well but never assigned. After setting hardware layering and turning off zoom, the code goes straight to loadUrl with the formatted SCENIC_H5 address and viewModel.SS_Id. With no client attached, the WebView probably hands navigation off to an external browser. Any progress, title or JS dialog handling meant for chromeClient is also skipped.

The fix is to assign webView.webViewClient and webView.webChromeClient after the settings are configured and before loadUrl. That way the clients are in place when the first request goes out. I also correct the comment so it stops saying the client is unset. I don't need a custom client subclass for this; the default WebViewClient already keeps navigation inside the view. What chromeClient actually does still needs a look. A test should check that the detail URL, and links followed from it, render inside the fragment and don't launch an external browser.